In `EntityFactory`, `createEnemy` and `createTower` use cryptic short names: `edf`, `eep`, `tdf` and the local `te`. The code around them uses full names such as `enemyDefine`, `entryExitPair` and `towerDefine`, including the entity fields these values are copied into. The short names make the factory harder to read and review, and a comment about the entry/exit lookup has to refer to an abbreviation. I want the parameters and locals in these two methods to have descriptive names that match the fields they fill. Behaviour and signatures seen by callers must stay exactly the same.

`createEnemy` takes an enemy define, an entry/exit pair and an optional serial id. It builds an `EnemyEntity`, assigns a serial id (the one passed in, or the next value from `TDGameEngine.entitySequence`), and stores the define and pair on the entity. It scales `baseVelocity` by `TDGameEngine.gridSize` into all four velocity fields and sets `maxHp` to 70% of `baseHP` at difficulty level 0, or the full `baseHP` otherwise, with `hp` starting full. It then scans `map.entries` for a `TDMapEntry` whose `entryExitPair` equals the one passed in. `createTower` picks `AttackTowerEntity` when the define is an `AttackTowerDefine` and `EnergyTransferTowerEntity` otherwise, then fills in the serial id, define, grid coordinates and center.

The trouble is purely naming. `edf`, `eep` and `tdf` give no hint of their types, so lines like `ee.enemyDefine = edf` read as if two different things were being connected. The comment about the map-entry lookup has to say "eep must equal…", which means nothing unless you scroll up to the signature. The entity fields are already called `enemyDefine`, `entryExitPair` and `towerDefine`, so the obvious fix is to name the parameters after what they become. I'm also renaming `te` to `tower`, since it is the value returned and the name reads naturally in the type-selection branch. I'm leaving `ee`, `gi`, `gj` and `me` alone to keep this small; `gi`/`gj` sit right next to `gridI`/`gridJ`, so their meaning is clear.

The alternative would be to add comments explaining the abbreviations. That leaves the noise in every line and adds text that can go stale, so renaming is better. Because Java parameters are positional, callers are unaffected and no call site needs touching. I still need to check that no Javadoc elsewhere in the file uses `@param edf` or similar names, since those would now be wrong.

Shadowing is the one thing to watch. Every use of the new names on the entity side is qualified (`ee.enemyDefine`, `me.entryExitPair`, `tower.towerDefine`), so the bare parameter names cannot be mistaken for fields there. These are static methods, though, and I should confirm `EntityFactory` has no static field with one of these names that the method body meant to read. If it does, the rename would silently change which value is used. The local `baseVelocity` already shares its name with a field and is used unqualified only where the local is meant, so that stays as it is. I'll update the lookup comment to say `entryExitPair`, and I won't change what happens when no entry matches. Any fix for that path is separate work.

A test should pin down that the behaviour is unchanged. For `createEnemy`: the define and pair land on the entity; `currentVelocity` equals `baseVelocity × gridSize` (for example 0.5 with gridSize 40 gives 20); `maxHp` and `hp` are 70 for baseHP 100 at difficulty 0 and 100 otherwise; serial ids are taken from the argument or the incremented sequence. For `createTower`: an `AttackTowerDefine` yields an `AttackTowerEntity`, any other define yields an `EnergyTransferTowerEntity`, and the grid and center fields match the `GridMath` results.